When a share is started through showShare, the callback passed in is never told how the share ended. Success, cancel and error from the share screen should reach that callback with the channel, and the code and message on error, so callers can react.

Right now onActivityResult in BaseActivity only calls super and then forwards to onBCActivityResult inside a try/catch that prints and swallows exceptions. The share screen's result, including status, channel and error details, arrives as extras on the result Intent, but nothing reads them. So the mShareCallBack that showShare stores is never called. The fix belongs here, before the subclass hook, because this is where the result lands and where the stored callback is held.

I only act when requestCode is SHARE_REQUEST_CODE, a callback is stored, and data is non-null. I read RESULT_SHARE_STATUS with a default of 0. Status 1 calls onShareSuccess, 2 calls onShareCancel, and 3 calls onShareError with RESULT_ERROR_CODE (default 0) and RESULT_ERROR_MESSAGE. Status 0 or any other value does nothing. The channel may be null. I don't key on resultCode, so a status in the extras decides the outcome on its own. The call to onBCActivityResult still runs afterward. A test should cover each status, a null intent, and a missing status.